The protected constructors of the generated COM wrapper classes give their boolean parameters misleading names. The parameter called addRef is ignored, and the last flag, the one actually forwarded to the base constructor, goes by ownsPtr, incRef or fromComJni depending on the class. The parameter names should say what each flag really does, so readers and subclass authors pass the right value.

Each wrapper has a protected constructor taking (int, boolean, boolean). It drops the middle boolean and passes only the last one to super along with its IID. That middle parameter is called addRef, which is the meaning of the forwarded flag. The forwarded one is called ownsPtr here, and incRef or fromComJni elsewhere. The static convertComPtrTo… factories pass a constant true in the middle slot and the caller's addRef in the last slot. So the value named addRef in the factory lands in a parameter not named addRef, and the comments have to explain that mismatch. I'll rename the middle flag to converting and the last flag to addRef. I'll also use addRef for the Guid overload, so the names line up with the factory.

This is a rename only, and call sites stay the same. I don't want to change which argument is forwarded or drop the unused one, because subclasses or generated callers may rely on the three-argument signature. The explanatory comments in the sibling wrappers need the same wording update. A test should check that convertComPtrTo… with addRef false and true still reaches the base constructor with the same value.